The data source domain service casts the converter's output to the datasource persistence object every time it saves or removes a data source. Each of these call sites repeats the cast, and the file imports the PO type only for that purpose. The service should pass the converted object straight to the repository, with no cast. That keeps it free of a persistence-layer type it does not otherwise need, and the save and remove behaviour must stay the same.

Right now, when `ds.isInsert()` is true, the save path sets the status to `RecordStatus.NORMAL` and calls `insertWithoutNull`. Otherwise it calls `updateWithModel`, restricted by `EpCgDatasourceEditModel`. The delete path calls `ds.del()` and then writes the changed state back through `updateWithoutNull`. All three calls wrap `epDataSourceConvert.convertToPO(ds)` in an explicit `(EpCgDatasourcePO)` cast, and that cast is the only reason the `EpCgDatasourcePO` import is there. A cast at every call site usually means the converter's declared return type was once too general. I'm relying on the other files already being consistent, so that `convertToPO` on `EpDataSourceConvert` returns a type that `EpDataSourceDomainRepository`'s methods accept directly, probably through generics on the converter or repository. That still needs a look, and it is the only thing that makes dropping the cast legal.

My plan is to delete the three casts and the now-unused import. I won't add a typed helper or a local variable, because the converter already returns the right type and either one would just restate it. The insert/update branching, the NORMAL status assignment on insert only, and the soft-delete-as-update stay exactly as they are. Behaviour doesn't change, so the compiler is the main check. A test should still pin down that insert sets NORMAL status and calls `insertWithoutNull`, that update goes through `updateWithModel` with `EpCgDatasourceEditModel`, and that remove calls `del()` and then `updateWithoutNull`.